When a user taps one of their own saved waypoints or drawn areas on the main map, and it sits inside a hunting area such as a GMU, the tap should open that waypoint's or area's own card, not the hunting area's card. The user's own features are what they meant to tap, so the map should favour them. This needs a regression test so the priority of map taps stays correct.

The main screen draws the user's saved waypoints and drawn areas as it opens. A map tap also hits hunting-area layers like GMU 54. Sibling tests for private land parcels and trailheads check that the specific feature's card wins over the area underneath, and the event test checks that an event's point opens its details. Saved waypoints and custom areas need the same check. I will seed both through the test backend before start(): a custom pin named "Glassing rock" at 38.79, -107.21 via the api "addCustomPin" command, and a polygon named "Saddle" via the api_v2 "saveCustomArea" command. The pin colour has to match the format the backend expects, so I take R.color.FarwideRed, lowercase it and drop the "#ff" alpha prefix.

Then I call performMapClick at the pin's coordinates and wait for the waypoint card's tvWayPointName to read "Glassing rock". Next I tap 38.805, -107.19, which is inside the triangle, and wait for the customAreaFragment's tvCustomAreaName to read "Saddle". I use waitUntil and not a direct assertion because cards fill in asynchronously. The pin tap comes first, and the pin lies outside the polygon, so the two cards cannot be confused. Whether the tap handler already puts user features ahead of area layers, or needs a reorder, is something I still need to check in the map click code. The test pins down the order either way.